The browser-based custom composites stop updating when the application runs in RAP's JEE compatibility mode. Script evaluation goes through the blocking Browser.evaluate(String), which that mode refuses. The refusal is caught quietly and the scripts never reach the page. The composites need to keep pushing their script updates to the page in that mode. Updates made while an earlier update is still waiting on the page must not be lost, and must not cause an error.

Today evaluateScripts returns early if the page is not loaded or the composite is frozen. Otherwise it joins the getScript(true,true) output of every CWidgetScript that requires evaluation and passes the result to the blocking browser.evaluate(scriptStr). It returns false only if that call throws. In JEE mode the blocking call is refused, so we fall into the catch every time. Because getScript(true,true) has already cleared each script's dirty flag, that update is simply dropped.

The fix is to use the non-blocking evaluate overload that takes a BrowserCallback. That overload throws if another evaluation is still pending, so I have to serialise the calls myself. I'll add an isEvaluating flag and a waitingScript buffer. Each call starts from waitingScript and appends the newly dirty scripts. If a call is pending, it stores the whole string back into the buffer and sends nothing. Otherwise it clears the buffer, sets the flag and sends. When the callback fires, evaluationSucceeded clears the flag and calls evaluateScripts again, which flushes anything collected in the meantime. evaluationFailed does the same: a failing script should not block the later ones, and retrying the same text would probably just fail again. If the evaluate call itself throws, I reset the flag and return false, as the method does now.

There are some edge cases. Scripts batched while a call is pending are concatenated, which is fine because each one ends in ";". If the composite is frozen or not loaded, the early return leaves waitingScript as it is, so the next real call still sends it. Tests should pin down three things: two quick updates produce one pending call plus one follow-up call carrying both; a failure still lets the next batch go out; and nothing is sent twice.